The list-diff helpers for `LoadMoreAdapter3<CheckableItem>` depend on a diff callback base whose old-list accessor is a function, `oldList()`. Other screens reach the old and new lists under different names (`oldItems`/`newItems`, `oldList()`/`newList()`). I want one shared callback base that fixes the adapter's current items at the moment the diff is set up. It should expose both lists the same way to every caller, so no diff ever compares the new list with itself.

Both `submitListWithDiff` and `submitListWithPayloadDiff` subclass `AdapterDiffCallback`. Each override reads the old item through `oldList()[oldItemPosition]`. The second helper also forwards that item to `getChangePayload`. Both run `calculateDiff` first, then call `setItems(newList)`, then dispatch, so the old data must still be in the adapter when the diff runs. `oldList()` probably reads the adapter's items when it is called, not once, so correctness rests on ordering alone. If `setItems` mutates the same list in place, that could still bite; this needs a look. I'd rather the base class copy the adapter's items into an `oldList` property when it is constructed. It should also expose `newList` as a property, with defaults of plain equality for both item and content checks. Subclasses then narrow identity or add payloads. This is a new base, not a patch on the old one, so every caller moves to the same names at once.

Beyond these two helpers, the switch touches `BaseListFragment`, the polish fragments, `PolishPageDiffCallback` and `IndicatorDiffCallback`. The adapter type also changes from `MultiTypeAdapter` to `BaseItemAdapter` there. Some overrides have unclear names like `b` and `c`, and I still need to check they override the intended methods. A test should pin down three cases. Overlapping lists should dispatch the correct inserts and removes. Equal lists should dispatch nothing. A changed row should receive its payload.